Looking up a file reference by name in the current project, when several references share that name, fails with a raw persistence exception instead of our API's not-unique error. Callers should get the same clean not-unique error they already get for not-found.

The lookup runs a query filtered by projectId and fileName and calls getSingleResult. It translates NoResultException into EntityNotFoundApiException, which is correct. The other catch is wrong: it catches EntityNotUniqueResultApiException, our own API exception, which getSingleResult would not throw. When more than one row matches, JPA throws javax.persistence.NonUniqueResultException. That exception goes past our handler untranslated, so the intended wrap into EntityNotUniqueResultApiException never runs.

The fix is to catch NonUniqueResultException and wrap it in EntityNotUniqueResultApiException, keeping the exception as the cause. This means importing it from javax.persistence alongside NoResultException. I will not widen the catch to PersistenceException, because that would also trap unrelated database failures. A test should set up two references with the same name in one project and check that EntityNotUniqueResultApiException is thrown. It should also check that a missing name still gives EntityNotFoundApiException, and that a single match still returns normally.